The quantity field in the product-number list gives wrong results in several cases. With a step of 0.1, typing 0.3 becomes 0.2. Typing 1000.25 is not snapped to 1000. On a product with no stock limit, "+" resets the field to 0. "−" below one step stores a negative amount. A lone "." crashes "+" and "−". Clearing the field shows 0 but keeps the old amount. After scrolling, dropping focus can overwrite other rows' quantities. Quantities should always snap exactly to the step, respect stock only when there is stock, and stay tied to their own rows.

Today the focus-loss handler snaps the typed number with Math.floor(num/data.step), and the stock cap uses (int)(bean.stock/data.step). Both divide in double. With a step of 0.1, 0.3/0.1 comes out just under 3, so the floor gives 2 and the field shows 0.2. The same thing can happen whenever stock or input is an exact multiple of a decimal step. The multiply afterwards already uses BigDecimal with setScale(3), but the division in front of it has lost a step by then. I will divide with BigDecimal.valueOf on both operands, at scale 0. I use ROUND_FLOOR where the code floors now and ROUND_DOWN where it truncates. valueOf goes through the decimal text of the double, so 0.3 and 0.1 divide to exactly 3. I apply the same change in the "−" handler, which divides the BigDecimal subtract directly.

The DecimalFormat used when the digit count differs from the step's keeps grouping on. So 1000.25 formats as "1,000.2", Double.parseDouble throws, and the catch swallows the error, so the field never gets snapped. Turning grouping off on that format fixes it. The confirm-order adapter has the same pattern and is being fixed alongside.

The stock rules don't match across handlers. On focus loss, a stock of 0 or less means no cap. But in that case nothing after the earlier branches writes the snapped value x, so some inputs, such as a plain integer, are left as typed. The "+" handler checks itemTotal>=bean.stock without a stock guard, so with stock 0 every total hits the cap and the field becomes 0. I will add an else branch on focus loss that stores x in bean.etPdNum and shows it. I will also guard "+" with bean.stock>0 so both handlers treat stock of 0 or less as no cap. On empty input, the focus handler shows "0" but leaves bean.etPdNum as it was, so it now also sets the amount to 0.

The "−" handler assigns bean.etPdNum = subtract.doubleValue() before checking for a negative result. A field below one step therefore leaves the displayed text alone but stores a negative amount. I will drop that early assignment so a negative result changes neither the field nor the bean. Both buttons test TextUtils.isEmpty on the raw text and then call new BigDecimal on it, and a lone "." throws there. Checking emptiness after removing the point makes "." count as 0, so "+" gives one step.

The scrolling problem comes from vos. Every bind adds a new focus listener, and removeFocus calls all of them. A recycled holder's old listener still captures the previous row's bean, and running it writes that holder's current text into the other row. Before adding the new listener, I will remove the holder's current one, taken from getOnFocusChangeListener, so vos holds one listener per holder. Clearing vos on each bind isn't an option, because it holds the listeners of every visible holder.

Tests should cover these cases. With step 0.5: empty input gives 0 in both the field and the bean, and "−" at 0.3 leaves "0.3" and the bean unchanged. With no stock: "+" from 7.5 gives 8.0, "3" gives "3.0", 1000.25 gives 1000.0, and "." then "+" gives 0.5. With step 0.1: "0.3" stays 0.3, and "0.4" minus gives 0.3. Another test fills 40 rows in both this adapter and the confirm-order one, scrolls to the end, calls removeFocus, and checks that every row keeps its own quantity.